The recommend feed's scene cards have no test that goes through touch. The "Moments" module lays out scene covers in a row, and each cover should start its own scene's songs. Nothing checks that touching the first, second, third or fourth cover asks the server for the matching scene, and not a fixed or shifted one. A mix-up in that mapping would play the wrong scene without anyone noticing. I want a touch-level test that covers every cover position in the feed.

The existing recommend feed tests tap cards and check which page opens, for example the fun-rec detail page. None of them check the FUN_SCENES module's covers, R.id.cover0 through cover3, to see which request a touch produces. I want the test to say that each cover, touched in turn, leads to a getscenesonglist request whose body starts with that cover's own sceneId. The likely bug is an index that is off by one or bound to a fixed scene, so all four positions have to be checked and not just the first.

I plan to build four scenes, sc0 to sc3, with their names. I will serve the same list both inside the module's "scenes" field and from getsceneinfo, because the card might fill itself from either source. getscenesonglist replies with one playable song backed by the test server's wav, so the play path can complete. The feed view comes from the FlowMainPageTabFragment found through PageTestSupport.find.

To see the request bodies I reuse HomeTabContentTest.requests, which drains the recorded requests, so it has to become public. Before each touch I call it once to clear out anything already queued, such as startup loads or the previous cover's request. After the touch I call it again and check that the result contains the path followed by the opening of the body, {"sceneId":"scN". I match only this prefix because the rest of the body, probably a page number, does not matter here. If the assertion fails, it prints every request recorded since the touch, which should make a mismatch easy to read.